The audio collection list page inside the "mine" multimedia screen loses its state when Android recreates it, for example after a configuration change or process death. It comes back with the default tab index and no link to its parent page, so anything relying on that parent or index misbehaves. Separately, toggling edit mode leaves the "select all" control showing a checked state from the previous session. The page should survive recreation with the right tab index and parent, and entering or leaving edit mode should always start with "select all" unchecked.

Right now newInstance stores superTabIndex and multimediaMinePageFragment only in instance fields, and its doc comment says so outright: only instances built through the factory carry them. When the FragmentManager restores the fragment, it uses the no-arg constructor and the saved arguments, so both fields come back at their defaults. The index falls back to zero and the parent reference is null. Any later call through multimediaMinePageFragment probably fails or goes to the wrong tab.

For the index, the right home is the arguments bundle, because the framework restores it. I'll put it there in newInstance under "superTabIndex" and read it back at the start of onCreateView, using the current field value as the fallback. A fragment reference can't go in a bundle, so for the parent I'll fall back to getParentFragment() when the field is null and the parent is a MultimediaMinePageFragment. This probably holds because the page is hosted as a child of that fragment, but the hosting setup still needs a check. I keep the fields because other code reads them, and I update the doc comment to describe the new behaviour.

In changeMode, clearAll() empties the selection, but the selectAllText drawable still shows whatever it last had. I'll reset it to R.drawable.uncheck before notifying the adapter. A test should recreate the fragment and check the restored index and parent. It should also select all, toggle edit mode, and confirm the unchecked drawable appears.